The external transmit thread still relies on the old FileResolver helper and the ImageFormat type, both of which are being retired. Target file resolution and image-type lookup should go through the consolidated helpers, so this class compiles and behaves as it does now.

Today, when a request's action is not "DAA", ExternalTransmitThread builds the target file with FileResolver.resolveLocalFile(request.getName()). For "DAA" it just wraps the raw name in a File. During resize it asks FileResolver.getImageFormat for an ImageFormat from link.util.common. ImageResizer now takes ImageType from link.util.image in writeResizedImage, resizeStream and resizeFile. SignInManager already calls DeviceXmlParser for shortcut creation. So the helpers here should move over too: DeviceXmlParser.makeSafeFile for the target file and DeviceXmlParser.imageTypeOfFile for the type, both from app.upnp. I'll swap the imports to match.

One catch is that makeSafeFile now declares IOException. I need to check that the surrounding block already catches or declares it, or the call will not compile. The "DAA" branch stays unchanged. I should probably also confirm that imageTypeOfFile returns the same type for each extension that getImageFormat did, and that nothing else in this file still references FileResolver. A test could check that makeSafeFile and imageTypeOfFile give the same file and type the old calls gave for typical names.